The menu drawing code reaches the same two rendering routines through three thin alias methods: drawLayout and drawTileGroup both just call drawIndexedGrid, and drawSoftKeys just calls drawTileLine. Readers who meet these names in the save-slot screen, the pause menu, the main menu and the settings/preview screen have to jump to the aliases to learn they add nothing. I want every caller to use the real routine names directly and the aliases gone, with no change to what any screen draws or where.

Right now drawLayout, drawTileGroup and drawSoftKeys sit together, under a comment saying the menu screens call drawIndexedGrid and drawTileLine under these names. Each is a one-line forwarder. drawLayout and drawTileGroup have the identical signature (images, int[][] r, x, y, short[][] cellTable) and both pass straight through to drawIndexedGrid. drawSoftKeys takes (images, n, cellTable) and passes through to drawTileLine. None of them adjusts coordinates, sets the clip or changes colour, so they carry no behaviour of their own.

The trouble is purely readability. Two different names for the same grid routine suggest a difference that isn't there, and a reader tracing why the selected menu entry is drawn offset has to notice that drawLayout and drawIndexedGrid are one and the same. The rest of the file already calls drawIndexedGrid and drawTileLine directly, so the aliases are the odd ones out.

I could keep one alias and drop the others, or rename drawIndexedGrid itself to something like drawLayout. Renaming the underlying routine would touch every existing direct caller and give the routine a vaguer name than it has now. Collapsing onto the existing names is the smaller change and matches what the rest of the file already does. So I delete the three wrappers and their comment, then rewrite each call site with the same arguments in the same order.

The call sites are the save-slot screen: the main frame at 0,0 and the mode-0 confirmation frame at 8,16, drawn after it so it lands on top. Then the menu that resets the clip to 0,0,240,320 and draws frames[0] at 1,1. Then the two list menus, where every non-selected entry is drawn in the loop, the selected one is drawn last shifted 16 pixels left, and the soft keys follow. The list menu that uses images[maxMenu] passes images[24] with soft-key index 1, and the other passes its own images with index 0. Finally the preview screen, which draws its layout at 1,1 and its soft keys with frames1[24]. Draw order has to stay exactly as it is, because the overlap of the selected entry and the confirmation frame depends on it. The text colour calls and setClip calls in between stay untouched.

There are a couple of edge cases. The argument types must line up without the wrapper acting as a conversion point. Since the wrappers declared the same parameter types as the targets, the images arrays and the frames/sprites cell tables already have the types drawIndexedGrid and drawTileLine expect. The wrappers are private, so nothing outside this class can be calling them. Still, I should search the file for any remaining reference to the three names, in case another screen uses them outside these hunks. After the edit, compilation will flag any missed site.

No logic moves, so a test should confirm that the output is identical. I'd want the affected screens to render the same before and after, ideally by comparing captured frames for the save screen in mode 0 and not-0, both list menus with various selected indices, and the preview screen. At minimum I'd check that the build compiles with no references to the old names remaining.